On the vehicle check booking screen, picking a car from my sell cars (意向车辆) has no reliable, verified effect. When a car is chosen, the form should fill in that car's model and plate, so users don't have to retype details the app already knows. A regression test should cover this path.

The CkbCheckActivity test currently exercises booking by filling the form by hand, and checks that a plate that is already booked is rejected with "该车牌已预约检测". Nothing covers the other entry point, the ckb_check_ygcar_layout row. That row launches a picker, and its result comes back carrying extra_car_id and extra_local_id. From those ids the activity should load the car and fill ckb_check_text_cartype and ckb_check_edit_brand. Loading probably happens asynchronously against the stub backend, so the test has to wait for the model text to become non-empty before it asserts anything.

I'll start a fresh activity, click the row, and feed back a RESULT_OK intent for car 1001 with an empty local id. Then I'll assert the model "大众 帕萨特 2015款 1.8T" and the plate "京A51001". The empty local id is deliberate: it pins down that a server-side car is looked up by its car id alone. Another test temporarily sets this car's car_status to "3" and then restores it to "1", so the car data stays consistent when this test runs.